Many compose screens pass raw integer literals such as 2131886303 or 2131887127 to the string lookup helper instead of named resource references. Nobody reading the data-sharing toggles, the terms and privacy links, the feedback sheet, the traffic banner, or the image save action can tell which text appears. These numbers also go stale silently when the resource table is regenerated, which can show the wrong text or crash. Every such lookup should refer to its string or drawable by name, so the code stays readable and keeps pointing at the right entry.

In this content file every user-visible string comes from be.h_2.C(composer, someInt), where someInt is a bare literal in the 2131886xxx to 2131887xxx range. That includes the titles and descriptions of the three data toggles, the two settings links, the feedback sheet title, the traffic banner's fallback title, the close button's content description, and the image save label. Comments beside some of them, such as the one about the resource title being the fallback for a blank custom title, only hint at what the number stands for. The number itself says nothing.

The underlying problem is that a resource ID is an index the build tools assign. It is not a stable identifier. Once strings are added or removed, the same integer can point at a different entry, and the compiler cannot catch it. A reader also cannot check whether the second toggle's title and description really go together. The fix is to import ai.x.grok.R and use R.string.<name> everywhere. After that the build resolves each ID, and a missing or renamed resource fails to compile.

I could wrap each literal in a named constant in this file, but that only moves the magic numbers somewhere else and keeps the drift risk. Using the generated R class is what the rest of the app should do anyway. The sibling files in this sweep (the model item, the sheets, the options list, the visibility badges) follow the same pattern, and that includes drawables like R.drawable.ic_grok_mark. I name each entry by role, for example data_toggle_one_title and data_toggle_one_description, settings_terms_url and settings_privacy_policy_url, feedback_sheet_title, traffic_banner_default_title, close_action, and image_save_label. These names have to match the entries in the string resources. Those entries probably need to be added or confirmed, and that still needs a look.

Pairing needs care. The literals come in adjacent pairs where the higher number is the title and the lower is the description: 2131886303 with 2131886302, 2131886301 with 2131886300, and 2131886305 with 2131886304. I have to map each to the right name, or the text swaps silently. The same applies to the links, where 2131887127 comes first and 2131887126 second. The link callbacks are keyed on both context and the resolved string, and that keying stays as it is. Only where the string comes from changes.

Nothing else about behaviour should move. The composer group keys such as -120595020 and 609193383, the flags passed to X2.a_2.i and e0_2.d, and the blank-title fallback logic all remain. The ai.x.grok.R import has to be added at the top of every touched file. Further files in the sweep need the same treatment, and any resource names that don't exist yet have to be declared so the build passes.

A test should check that each screen renders the same text as before. The clearest cases are the three toggle rows, each showing the right title with its matching description. A null custom banner title should use the default, and a blank one such as "  " should fall back to the default too. Tapping the terms and privacy links should open the expected URLs. A compile-time check also covers the rest, because any mistyped resource name will fail the build.